A calendar theme with a custom font sometimes ends up with no font even after the font file is on disk, for example once it has been downloaded. A missing cache result for that file's path should count as "not loaded yet" and be retried.

In the CUSTOM branch, the code checks `fontCache.containsKey` on the file's absolute path and, if that is true, trusts whatever `get` returns. That is fragile in two ways. If a null value ever sits under that key, the key counts as present, so the null comes back on every call and the file is never read again, even after it appears. And if the entry can be removed between the `containsKey` and the `get`, the result is null as well. Whether the code below ever stores a null still needs a look. Either way, the branch should never hand back a stale "no font" result.

I will do a single `get` and treat a null result as a miss. A null then falls through to the existing path: it checks `file.exists()` and, if the file is there, calls `FontInfo.createCustom`. This is simpler than guarding the later cache write, and it also removes the double lookup. When the file is still absent, the result stays null and a later call tries again. A test should show that a first call with the file missing returns no font, and that a call made after the file is created returns a loaded FontInfo.